The identity-verification screen loses everything typed into the form when the device is rotated, because the saved draft is wiped every time the activity is torn down. It should only be wiped once the user actually leaves the screen. Also, when a user who already has an address on their profile opens the form with no saved draft, the address field comes up empty and has to be retyped. It should be prefilled with the profile's address.

Right now onDestroy always calls clearDraft, and the comment there says the draft lives only as long as the activity. On a configuration change such as rotation, the old instance is destroyed and a new one is created. The new instance's restoreDraft then reads empty preferences, so every text field is reset to "". The simplest fix is to guard clearDraft with isFinishing(). A rotation keeps the draft for the new instance, while a real finish still clears it. I'm keeping the SharedPreferences draft as the persistence mechanism rather than moving to onSaveInstanceState. Pictures are already restored from the draft with the "only if in-memory value is empty" rule, so one mechanism stays consistent. I'll update the class doc and the onDestroy comment to say "until the screen is finished".

For the address, restoreDraft currently defaults userAddr to "". I'll default it to userInfo.getAddress() instead. Only the address gets this fallback; the other text fields stay empty when their key is absent. This assumes userInfo is already populated before restoreDraft runs; that still needs a check. Tests should cover two things. First, a freshly launched form for a user with a known address shows that address in edt_card_addr. Second, filling the form and then recreating the activity keeps the typed values, so the reapply flow submits the same data.